The YB money-transfer screens give their alert-message and API-manager fields numbered names. BeneDetailsFragment uses alertMessages21 and apiManager21. The login, dashboard and OTP screens use 17 through 20. The numbers mean nothing, and on the login screen the pair is mismatched (alertMessages18 next to apiManager17). This makes the screens harder to read and to compare with each other. I want every one of these screens to call these fields by the same plain names, alertMessages and apiManager. Nothing a user sees should change.

In BeneDetailsFragment, onCreateView creates an AlertMessages and an APIManager from getActivity() and stores them in the public fields alertMessages21 and apiManager21. It then registers onApiListener on the manager. The submit path calls apiManager21.addYBBeneficiary when isAddBene is true and apiManager21.registerYBSender otherwise. The listener parses the YBLoginResp. It shows a plain message when ResponseCode does not match Constant.RESPONSE_CODE, a success dialog that sets RESULT_OK when RESP_CODE is 200, another plain message for any other code, and an error message on exception. All of that behaviour is fine. Only the names are the problem.

The suffix 21 carries no meaning. It matches the 17–20 suffixes in the sibling YB screens, so whatever produced them, it is now noise. I'll rename the fields to alertMessages and apiManager and update every use. That means the construction and setListner call in onCreateView, the two API calls, and the four alert calls inside onApiListener. The same rename goes into OTPVerifyActivity, YBDashboardActivity and YBLoginActivity so that all of these screens read alike. In YBLoginActivity I'll also replace the literal SDK check of 26 with Build.VERSION_CODES.O, which is the same value with a readable name.

I could pull these fields up into BaseActivity instead. The fragment doesn't extend BaseActivity, though, and the screens build their managers at different points with different contexts and listeners. A shared base field would mean reworking construction order, which goes beyond a readability fix. A plain per-class rename keeps each class self-contained and makes no behavioural change.

The fields are public, so the main risk is some other class reaching into one of these screens by the old name, such as an adapter calling back into the dashboard. Before I finish, I need to search the project for every remaining alertMessages17 through alertMessages21 and apiManager17 through apiManager21 and fix what I find. The compiler will catch any miss, because the old names will no longer exist. Inside the anonymous onApiListener, the bare name alertMessages resolves to the enclosing fragment's field unless the listener interface or one of its supertypes declares a member with that name. I'll confirm that APIManager.onApiListener doesn't.

There is no logic change to pin down, so a clean compile is the main check. If tests exist or get added for this screen, they should cover the listener's branches. One case is a non-matching ResponseCode, which should show ResponseMessage. Another is a RESP_CODE of 200, which should show the success dialog and set RESULT_OK on click. A third is any other RESP_CODE, which should show RESP_MSG. The last is malformed JSON, which should show the error message. Each branch should still reach the renamed alertMessages field. A quick manual run of add-beneficiary and sender registration would confirm that the listener is still wired through the renamed apiManager.